In IndexViewModel, the "发现" and "反馈赢好礼" section titles are each built twice: one copy goes into the list and a separate copy is cached. The displayed title and the cached title should be the same object, so they cannot drift apart when one copy is edited.

In convertDiscover and convertFeedback I build a local `title` with the section text, add a second, freshly built Title with the same literal content to tempList, and then serialize `title` with JsonUtil into SpUtils.mainCache.title2 or title3. The two objects are equal today only because the string literals match. If someone later changes one literal, or adds a field to the local title, the list and the cache will disagree. The local variable exists precisely to be reused, so the fix is to add `title` itself to tempList and drop the duplicate construction.

Behaviour should stay the same. Content matches, and the serialized JSON is unchanged because it is already built from `title`. I should probably check whether other title caches, such as title1, follow the same duplicated pattern elsewhere in the class. A test could assert that the element added to tempList has the same content as what gets cached.